When a task finishes, the job log records the outcome as a plain summary line, so failed or otherwise unsuccessful tasks do not stand out. Also, a backup's state summary lists every storage config it has ever used, when only those of its latest versions matter to the user.

Right now, once a task is removed, `statusLogger.joblogSummary` writes "Task finished: " plus the state type, whatever that state is. A FAILED run therefore looks the same as a SUCCESS one, and anyone scanning the log at error or warning level misses it. I plan to build the same message once and choose its level from `getTaskStateType()`: `error` for FAILED, `warn` for any other non-SUCCESS state, and `joblogSummary` only for SUCCESS. Comparing against SUCCESS rather than listing each bad state means that any state added later is at least warned about. I still need to check that `error` and `warn` take the same (message, task) arguments and still route to the task's job log. A test should assert which level each final state lands on and that the text stays "Task finished: <state>".

In the summary, both BACKUP and RETENTION call `getAllUsedSPConfigs`. For a backup, I want only the configs behind its latest versions, so BACKUP switches to `getUsedSPConfigsForLastVersions`. RETENTION keeps the full set, probably because it has to reason about everything still stored. A test should compare the two task types' summaries against data that includes older versions.